The RongCloud event handler tells the rest of the app about red dots, hidden dots and being logged out elsewhere by posting MessageEvent objects with bare integers such as 15, 27, 28, 29, 31, 32 and 20. The network receiver does the same with 14. Nobody can tell what these numbers mean without searching the subscribers, and a typo would fail silently. Please make every one of these posts use a readable name for its event code, and keep the comments in step. Subscribers must see exactly the same codes, in the same order, as they do today.

Right now the RongCloud handler talks to the UI through EventBus, and onReceived also calls NoticeUtils.setPush. onConversationClick posts 32 and then 31 and returns false, so the SDK still opens the conversation. onReceived posts 15 for every SYSTEM message before it looks at the type. It then parses the text content into a RongMessgeModel. A case-insensitive match on USER_FOLLOW posts 28. MSG_COMMENT, MSG_LIKE, XD_HELPER and FOLLOW_TOPIC all post 29, and any other type posts nothing more. A PRIVATE message posts 15 and then 27. onChanged posts 20 only for KICKED_OFFLINE_BY_OTHER_CLIENT. The comments repeat these same numbers, so the meaning lives only in whatever the subscribers do with each code.

The problem is readability and fragility, not behaviour. A reader of this file cannot tell that 29 means "show the message-list dot" without opening the subscribers. Nothing ties the posting side to the receiving side, so a wrong number compiles and simply does nothing. The fix is to refer to each code through a named constant on MessageEvent. The code stays an int, so the constructor and every subscriber's switch or comparison keep working unchanged.

I could wrap each case in a helper method or turn the codes into an enum. An enum would touch every subscriber and the MessageEvent constructor, which is a much larger change. The goal here is only to name the values. The mapping I'll use is: 32 to hidedot_home_tab3, 31 to hidedot_msg_litte, 15 to reddot_home, 28 to reddot_msg_contact, 29 to reddot_msg_msg, 27 to reddot_msg_litte and 20 to other_login. In the network receiver, 14 becomes updateUserSuccess. I still need to look at MessageEvent to confirm which of these names already exist. Any missing one has to be defined with exactly the old integer. The "litte" spelling is odd, but I'll use the names as MessageEvent has or defines them and not rename anything while doing this.

Order and branching must stay exactly as they are. The click handler must still post the tab-3 hide before the message-list hide. The SYSTEM branch must still post reddot_home before parsing. The PRIVATE branch must still post reddot_home before reddot_msg_litte. All return values stay false: in onConversationClick this lets the SDK open the conversation, and in onReceived the SDK keeps storing and displaying messages. I'm not touching the equalsIgnoreCase chain or the null check on messgeModel. The comments that quote numbers need rewording to use the names, so they don't go stale.

The same kind of literal also shows up elsewhere. The network receiver calls homeFragment.onMessageEvent with 14 directly, and that should become the named code as well. The subscribers that compare against these integers should probably switch to the constants too. They would keep working either way, but that still needs a look so both sides share a single definition.

A test should pin down that behaviour is unchanged. First, assert that each constant equals the integer it replaces. Then drive onConversationClick, onReceived with SYSTEM messages of each listed type, with an unknown type and with a PRIVATE message, and onChanged with the kicked-offline status and with some other status. For each call, capture the posted MessageEvent codes in order and compare them with the old sequences. The non-kicked status should post nothing.